In the ASCII faces screen, the pager adapter's method for registering a page together with its tab title is named getCount. That name clashes in meaning with the pager's usual count method, so readers easily mistake page setup for a size query. The method should have a name that says it adds a page, with the same tabs and behaviour as today.

Right now MyAsciiAdapter has a public final getCount(Fragment, String) that appends the fragment to fragList and the title to strList. onCreate calls it six times, for HAPPY, ANGRY, SAD, KISS, WINK and OTHER, before handing the adapter to the viewpager. On a pager adapter, getCount is the framework method that returns the number of pages, and this class probably overrides the no-argument version as well. An overload with the same name that adds a page instead of reporting a count is misleading. The fix is a plain rename to addFragment. The body, the final modifier and the argument order all stay as they are, and the existing comment already describes it as adding a page with its tab title.

The rename has to reach every call site. The six in onCreate are obvious, but I should still search the project for any other caller of the two-argument form. A caller I miss would no longer compile, though the no-argument getCount should keep working. This fits the wider cleanup of unclear names in the other adapters. A test should check that the pager ends up with six pages in this order, with titles matching the fragments.